The image persistence helpers in PersistableHelper have misleading names. The private methods that turn a BufferedImage into the "Bytes" attribute string, and turn it back, talk about a "pixel string". The comment says the stored value is PNG-encoded bytes written as hex, two lowercase digits per byte. Nothing in it is raw pixel data. Anyone reading or extending the save and load code can be misled about the format. Rename things so the names match what is actually stored, with no change in behaviour.

Right now the code that writes the image node calls getImagePixelString to fill the "Bytes" attribute, and both loadImage overloads read that attribute into a local called pixelBytes and pass it to getImageFromPixelString. The comment above the write says the image is stored as PNG bytes in hex, and the encoder builds a hex string from a ByteArrayOutputStream. The decoder's own parameter is already named hexValues. So "pixel" is simply wrong. A reader could easily think the attribute holds per-pixel values and try to parse it that way, or that Width and Height are needed to decode it.

I'll rename the pair to getImageHexString and getImageFromHexString, and rename the pixelBytes locals in both loadImage methods to hexBytes. Both methods are private, so the callers I'm touching in this class are probably the only ones, though a quick search is worth it. I considered renaming the XML attribute "Bytes" as well, but that is part of the saved file format and would break existing documents. It stays as it is. So do the attribute names "Width" and "Height" and the method bodies, including the odd-length handling where the last character is ignored.

Since this is purely a rename, behaviour must not change. A round-trip test is the right check: save a small image, load it back, and compare the dimensions and pixels. A second test should load a stored "Bytes" value written before the rename and confirm it still decodes, which pins down that the format is unchanged.